The static flag on App that marks an interstitial as currently on screen is called `t`. The name says nothing, so every reader of the ad manager and its tests has to look up what it means. Give it a name that describes its purpose, and keep behaviour exactly as it is.

In showInterstitial, App.t gates whether a new interstitial may be shown. If it is already true, the request skips straight to onClosed instead of stacking a second ad. The flag is set to true in onAdShowedFullScreenContent and set back to false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The only thing that explains it today is a Javadoc on the field and the comment in this method. I'll rename it to interstitialShowing. That keeps it a plain static boolean on App. I could wrap it in accessors or move it into InterAdManager, but that would change more code than the rename needs and would risk altering behaviour.

Because the field is a public static in a Java class, every Kotlin and Java reference has to move with it. That covers this manager, InterAdManagerTest, and AppStartTest, which resets the flag since App's statics outlive other tests. Other references probably exist and still need a search. The existing tests already pin the behaviour. The flag is true while an ad shows, a second request closes at once and keeps its ad, and the flag is false again after dismissal. They only need the new name.